In the user preferences screen, turning off "use player stats" leaves the "show player stats" checkbox ticked, even though showing stats no longer applies. The Show tick should always match what is actually stored, so the screen does not show a stale, misleading setting.

Right now the click handler for the use-player-stats item only calls cuserpreferences.setUsingStats with the sender's preference item and returns. When stats are switched off, showing them should also be off. The stored show value probably changes with it, but the handler never touches the show checkbox, _suserpreferences_playerinfo_show_playerstats, so that checkbox keeps whatever tick it had. The UI and the stored preference drift apart.

After setUsingStats, I set the show checkbox with checkBox.setChecked, passing the view wrapped from _suserpreferences_playerinfo_show_playerstats.getObject() and the value from cuserpreferences.isPlayerInfoShowPlayerStats(ba). Reading it back from storage is better than forcing false myself, because the preferences class stays the one source of truth and re-enabling stats stays correct too. Whether setUsingStats actually clears the show flag still needs a check in cuserpreferences. A test should toggle use off and assert the show tick equals the stored value.